When the user info screen gets replies that don't parse as JSON, it rotates through the servers and resends forever, and the loading indicator never goes away. It should stop after every server has failed in a row, hide the spinner, and tell the user.

Right now getUserInfo's callback catches JSONException, moves Utils.selectedServerIndex forward (4 wraps to 0), and resends. No failures are counted, so if no server answers properly this loops without end and the loading indicator stays on screen. SignUpActivity, ChangePasswordActivity and LoginActivity share the same retry pattern. So I'm putting one counter, failedReplies, and one check, allServersFailed(), on BaseActvity instead of giving each screen its own counter. The check adds to the count on each failure and returns false while the count is at most 5. On the failure after that, it resets the count, shows the server-error toast, and returns true.

In this screen I call the check at the top of the catch, before the index rotates. When it returns true I hide the loading indicator and return. The spinner would otherwise stay up forever, which is the main bug here. On success I reset failedReplies to 0 after onComplete, so a later failure run starts counting from zero. One thing to confirm is whether six attempts, meaning the first plus five more, is the intended definition of "all servers." A test should check that the loop stops after exactly that many consecutive bad replies, that loading is hidden, that the toast appears, and that a good reply in between resets the count.